The sleep and sport statistics tabs crash or come up empty. When the user switches away while the yearly sleep scan is still running, the background query calls back into a fragment that is no longer attached and fails. Coming back to the tab starts a second scan on top of the first. The yearly view also stops counting at the first day with no stored sleep data, so one gap early in the year hides the rest of it. Users should be able to switch tabs freely and see totals for the whole year, gaps included.

Today `onResume` in the year fragment always calls `mActivity.startQuery()` and starts a new `QueryThread`. That thread walks every day of the year from January 1. For each day it formats a date with `getString`, looks up the previous day's record with `SleepLog.querySleep(getActivity(), ...)`, and then reads `AnalysisLog` for past days or `ExerciseLog.querySleepByday` through `querySleep`. All of these go through the fragment's own `getString` and `getActivity()`. The scan covers a whole year, so it takes a while, and the user can easily leave the tab before it finishes. Once the fragment is detached, `getString` fails, `getActivity()` is probably null, and the thread either crashes or hands a null context to the log helpers.

The crash comes from the thread running longer than the fragment stays attached. One option is to check `isAdded()` inside the loop and bail out. Another is to stop the thread in `onPause`. Both throw away a scan that is mostly done, and the next resume would start again from January. I would rather let the scan finish. So the thread will read everything through `mActivity`, the activity reference the fragment already holds and uses for `startQuery()`. That reference stays usable after the fragment leaves the tab. The same pattern appears in the week and day fragments for sleep and sport, including the handler code that calls `getString` for labels, so I'll make the same change there. Each `QueryThread` gets a short comment saying why it uses `mActivity`.

Letting the scan outlive the pause raises a new problem: `onResume` would start a second thread while the first is still running. Both would write into the same `sleepDatas` and the same totals. I'll guard the start with `threadRunning`. If a scan is still running from before the last pause, nothing new starts, and the running scan posts its result when it ends. I need to check where `threadRunning` is set and cleared in this fragment. In the day fragment it stays true until `MSG_DATA_INIT` is handled, and the year fragment probably follows the same rule. If it were cleared any earlier, there would be a window where two scans overlap.

The early stop is the second problem. The current comment says the first day with no sleep record, no analysis entry or no exercise data ends the scan, leaving `maxValue` at 0. A single missing day in February therefore blanks out the rest of the year. The intended behaviour is that `SleepLog.querySleep` returns the default sleep times for a day with nothing stored, and `ExerciseLog.querySleepByday` returns an empty result instead of null. Null would then mean only that there was no context. I expect those lookups need to change in their own files, and I have to confirm they really behave that way. Meanwhile I'll update the comments here and on `querySleep` so they say a day with no samples adds nothing rather than ending the scan. The null check on `AnalysisLog.querySleep` for past days still returns early, and I'll leave it as it is.

Some behaviour should stay as it is. Today and later days are always computed and never stored. A past day is stored only when its full 24 hours end at or before `mConfig.getLastSync()`, so a partly synced day is computed again later. A past day with a first result of -1 can still be stored with zeros.

Tests should cover three things. First, leaving the tab in the middle of a scan and coming back must not crash, must not start a second thread, and must still show the finished result. Second, a year with missing days early on must produce totals that include later days, with `maxValue` no longer stuck at 0. Third, the week views should show the same totals as before when no days are missing.